In the LoginUtils method that builds the federated-login token URL, the two index variables are named i1 and i2. These names do not say that one is the position of the "state=" prefix and the other the position of "&scope=". The code and its comment should say this directly, so the bounds check and the substring are easy to review, with no change in behaviour.

Today the method finds PREFIX_STATE and SCOPE in urlStr and keeps their positions in i1 and i2. It builds a URL only when i1 is greater than zero, i2 comes after i1, and both are below the string length. It then joins "?code=", the raw code, "&", and the substring from i1 up to but not including i2, and appends that to FED_LOGIN_POST_TOKEN_URL. When the condition fails, finalURL stays null. The names i1 and i2 force a reader to look back at the indexOf calls to know which marker is which. The comment that explains the edge cases (state at position zero, a missing marker, scope before state) has the same problem.

I plan to rename them to stateIndex and scopeIndex and update the comment to match. The comparisons, the substring bounds and the encoding note stay exactly as they are, so this is purely a rename. Existing tests should pin down that the behaviour is unchanged. They should return null when "state=" is at index zero, when either marker is missing, and when scope comes before state. In the normal case they should return the expected URL.